The UI widgets still reach for colors, drawables, strings and dimensions through the old `util.DensityUtil2` helper, which lives outside the dingtalkui package. They should get these through the library's own resource-access utility in `com.alibaba.android.dingtalkui.utils`, so the widget library no longer leans on that stray helper and resource lookup goes through one consistent place.

In RoundedImageView the constructor-time setup uses `DensityUtil2.getDrawable` to load the optional loading image when `loadResId > 0`. It also uses `DensityUtil2.getColor` to give `mBgPaint` the `ui_common_bg_color` fill. The same helper shows up across the widget set, for example in the red badge, the search button, the drop menu item and the pull-to-refresh header. So this is a migration across many files, not a fix local to one class. The target is `ContextUtils`, which offers matching static `getDrawable`, `getColor`, `getString` and `getDimensionPixelSize` taking a resource id. That lets each call site swap over without threading a `Context` through.

For this file the change is just the import and the two call sites. The `loadResId > 0` guard and the paint setup are otherwise untouched. I still need to confirm that `ContextUtils` resolves against an application context that is initialised before any of these views inflate. Otherwise the lookups would fail early. A simple check is to inflate a RoundedImageView with `loadingImage` set and confirm that `mLoadingImage` is non-null and the background paint color matches the resource. Every other `DensityUtil2` reference in the library needs the same treatment.